The ability level tracker offers many interchangeable names for the same data: several getters all return progress, several return the level, and there are different names for the selected and disabled collections. Callers pick among these at random, and the leveling code suffers for it. When it decides whether an ability may gain a level, it consults the active-abilities collection rather than the player's disabled abilities. That is probably why disabled abilities still level up while other abilities are wrongly skipped. Leveling should skip exactly the abilities a player has disabled, and every caller should read XP through one clearly named accessor.

The level-up path in AbilityLevelHandler runs in two places, one for when the CLASSES type is off and one inside the loop over a class's abilities. Both guard the level-up with a check that the ability is not in getLevelTracker().getActiveAbilities(). The intent is to leave out abilities the player has turned off, so the right collection to test is getDisabledAbilities(). The player API already suggests this meaning: disabling an ability should put it into the disabled set, and enabling it should take it out. The current check probably tests the wrong set, so which abilities level up does not follow the player's toggles. Both guards need the same fix, or class mode and non-class mode will behave differently.

The second problem is naming. AbilityLevelTracker has getProgress, and getPower, getSpent and getValue are thin wrappers around it. The same is true for levels (getHandleId, getCount, handle) and for setters (setProgress, applyAbility, executeAbility). This handler reads XP through getPower in the progress renderer for CREATOR and HANDLE, in the threshold checks before execute(n, a), and in the current-XP calculation, including the subtraction of xpOfLevel. These calls return the same value as getProgress, so switching them does not change the numbers. The point is to make the real data flow clear so the aliases can go away. I prefer removing the aliases over keeping them as deprecated wrappers, because their names (power, spent, timers) hide what they return. That confusion is probably how the wrong collection ended up in the guard.

Once the aliases are gone, every caller has to move to the canonical names. The menu line rendering moves from getSpent to getProgress, and the condition lookup from getHandleId to getLevel. The placeholder replacement moves from handle to getLevel, and the API XP getter from getValue to getProgress. ResetCommand moves to setAmount, getDisabledAbilities and getEnabledAbilities. Other files may still call the removed names, and compilation will show where. I also still need to check what getActiveAbilities itself returns and whether anything else relies on it.

A test should cover the following. An ability the player has disabled never levels up, even when its progress reaches the next level's XP. An enabled ability does level up at that threshold. Both checks should run with CLASSES on and off. The rendered progress and the current XP minus xpOfLevel should stay numerically the same as before.